When contracts of more than one protocol type are saved to the history model together, as in an import, the response only describes the last protocol type's batch. The versions saved for the other types are missing, so callers cannot see or follow up on every contract they saved. The response should list the new versions of all saved contracts, in order.

Right now `hisVersionSave` groups the contracts by `protocoltype` into a `LinkedHashMap`, so the groups keep their first-seen order. It calls `ContractHisHelper.callHisModel` once per group and throws a `KDBizException` with the error message if a response code is not "200". It then returns whatever the last call answered. Every earlier group's `getNewDynamicObjects` is thrown away. With a single type that is harmless. With two types, the caller gets only the last type's versions back.

My plan is to collect each successful response's new dynamic objects in the loop. When there is at most one group, I return that response untouched, so the existing behaviour stays exactly as it is. Otherwise I build a new `HisResponse` that takes its code and error message from the last response. Its `VersionChangeRespData` carries the last response's event id, the entity they share, "hlcm_contractsource", and all the accumulated objects. I am not inventing a merged event: there is no single event for several calls, so the last one stands in, and the Javadoc says so. The failure path is unchanged, since an exception still aborts before any merge. The test imports two contracts with types "1" and "2" through `hisVersionSave`. It checks that two versions come back, with ids 9101 and 9102 in input order.